The ad plans screen lists the plans for sale but gives buyers no explanation of what they get. We want a swipeable set of help images shown above the plan list, so users understand the promotions before they buy.

Today PromoPlansActivity sets its layout and back header, then sets up in-app billing and puts the plans fragment into container_promo_plans. Nothing on the screen explains the plans. I'll put a ViewPager with id vp_help in activity_promo_plans, above the plan list. In onCreate, right after setBackHeader, I'll give it a small PromoHelpAdapter in the adapters package that serves the help images. A pager fits a few swipeable pages better than stacking images into the RecyclerView, and it keeps the plan list's adapter and item count as they are. The class comment needs to say the plans sit under the help images.

In PromotionsTest, the existing plans case opens the screen from the home menu and already checks 3 plans. I'll add a check that the vp_help pager's adapter has 2 pages. This pins both the wiring and the page count. The buy flow and its "purchase not completed" toast should behave as before.